Two problems in humidity-sensor binding. When the bind screen is already open and gets a fresh launch request for another device, it keeps working from the old request's details, such as the stale device name. And a bind-success report reaching the status screen before its views exist crashes the app. Binding should follow the latest request and survive early success reports.

The status fragment's bindSuccess goes straight to tv_scan_title and sets its text, colour and drawables. That field only exists once the view is built, so a success reported to a fragment that is attached but still in CREATED throws a NullPointerException. I am making bindSuccess return early when tv_scan_title is null. The alternative, holding the result until onCreateView, would need new state for a case where nothing is on screen to update anyway. On the activity side, the binding flow probably reads device_name and the other extras only from the launch intent. A later intent delivered to the same instance is then ignored, and the stale name stays. The activity needs to take the new intent's extras and use them. How it stores and re-reads them still needs a look.

For the tests, the happy-path case now starts the activity with a copy of the real bind intent whose device_name is "Old". It then delivers the real intent through newIntent, so the rest of the flow (the 0x0E A6 frame, the version reply) has to run against the newer request. In the out-of-range case I attach a BindDeviceStatusFragment capped at Lifecycle.State.CREATED, so it has no view, and call bindSuccess on it. This pins down that the call does not throw, and that the four-try failure and retry button still behave normally afterwards.